The remote config manager is hard to read because its parameters and locals have meaningless names such as s, s2, o, a2 and string. A reader cannot tell whether a string is a database path, a flag name, an override key or a stored JSON blob without tracing every call. Each parameter and local should be named for what it holds, so the override, default and flag lookups read clearly. Behaviour, public method signatures apart from parameter names, log text and error messages must stay exactly the same.

Right now every method in RemoteConfigManager uses placeholder names. getReference takes s and passes it to the logger, the null check and FirebaseDatabase.getReference. getFeatureFlag takes s and appends it to "feature_flip_config/". getLongValue reads s2 from the overrides map, tries Long.parseLong on it, and if that fails removes s from a fresh copy of the overrides and saves them, then falls through to FirebaseRemoteConfig.getLong(s). getOverrides reads the "tweaks override" preference into string and parses it with gson. getStringFor has string, s and s2 all in play at once. getValue and getValueAs hold the result in o and a2. These are the methods people read to work out precedence, so the names work against them.

There is no functional bug here. The need is legibility. The Javadoc already states the rules: override, then active remote value, then default value, then 0; a non-numeric override gets deleted; a saved override wins even if it is an empty string. The code should read the same way. So I am naming each thing for its role: path for a database path, flagName for the feature flag segment, key for a config or override key, override for a value taken from the overrides map, json for the raw stored preference, value for a resolved or deserialized result, and name for an analytics event name.

I could also tidy the logic while I am here. The catch block in getLongValue declares map as null and then assigns it on the next line, and the overrides get read again. getOverrides has the same null-then-assign pattern. Changing any of that, though, mixes a behaviour-neutral rename with structural edits, and that makes review harder. I am limiting this to identifiers, so the control flow, string literals and calls stay the same. That includes the requireNonNull message that still says 'pathString'. It is an error message, and it also names FirebaseDatabase's own argument, so I am leaving it unchanged. The same naming cleanup is going into nearby classes too, for example the count listener's parseInt and the filter adapter's numbered load variables.

For edge cases I mostly have to avoid collisions and shadowing. In getReference the local remoteConfig already shadows the field of the same name, and that stays as it is. The new parameter names must not clash with anything captured by the anonymous ValueEventListener in getFeatureFlag. I need to check that its body does not still reference the old s. If it does, the compiler will flag it. override is not a reserved word in Java, so it works as a local name. In getValue and getValueAs, value does not collide with snapshot, typeIndicator or clazz. Callers pass arguments by position, so renaming parameters does not affect them.

Beyond this file, it is worth a quick search for anything that relies on parameter names. That would be reflection or annotation processing, and it is probably none. Since only names change, nothing else needs to move with it.

Tests should pin the documented behaviour so that the rename can be shown to be neutral. getReference should return null when no database is set. getOverrides should return an empty map when the preference is missing. getLongValue should return a numeric override, and for a non-numeric override it should remove that key from the saved overrides and fall back to remote config. getStringFor should return an empty-string override rather than the remote value. getValue and getValueAs should return null and report the error when deserialization throws.